The grid item lambda in AppItemContent casts its scope argument to the app's own GridItemScope. The grid hands in Compose's LazyGridItemScope, so the cast is wrong. The lambda should accept the scope the Compose lazy grid actually passes, so it works with the standard grid.

Right now AppItemContent.invoke casts scopeArg to app.grid.GridItemScope before reading the index, composer and changed flags. The grid that calls this lambda is probably Compose's lazy grid, which passes a LazyGridItemScope. If that is the case, the cast to the app-specific type throws a ClassCastException at runtime, or at least keeps the content tied to a wrapper scope we want to stop using. The fix is to cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope and drop the import of app.grid.GridItemScope. I use the fully qualified name so the cast cannot be confused with the old type. Keeping the custom scope and adapting to it would just repeat a layer Compose already gives us.

The same migration applies to EmptyPagerContent, which moves from app.pager.PagerScope to androidx.compose.foundation.pager.PagerScope. Any other callers or item lambdas that still use the app-specific scopes still need a look. A test should render the grid with AppItemContent as the item content and confirm that items compose without a cast failure.